The accepted-tasks screen still extends the old base activity and calls the old click-throttle helper. The rest of the app is moving to the renamed base activity and utility classes, so this screen falls out of step and will stop compiling once the old names are gone. It should use the project's current base activity and click helper while behaving exactly as it does today.

HaveTaskActivity currently extends BaseActivity and implements OnTabSelectListener. It carries @FragmentAnnotation, binds mTabLayout and mViewPager through ButterKnife, and handles the mBack click in an overridden onViewClicked that returns early when ClickUtil.isFastClick() is false. Sibling screens such as PublishedTaskActivity, AllSubmitActivity and ReleaseTaskNextActivity are moving to BaseBindActivity and ClickUtils. Leaving this class on the old names would break the build once those classes disappear. A temporary alias class would only put off the same edit, so I swap the superclass and the helper directly and change nothing else.

The override only compiles if BaseBindActivity still declares a protected onViewClicked(View), so I need to confirm that. BaseBindActivity looks generic over a presenter, since ReleaseTaskNextActivity uses it with ReleaseTaskPresenter, so this class stays on the raw type as before. The BasePresenter import can stay for now. This screen has an @Subscribe handler for MessageEvent, so I also need to check whether EventBus registration happened in BaseActivity and still happens in BaseBindActivity. Otherwise those events would quietly stop arriving. I keep the isFastClick guard exactly as it is and change only the class it is called on. A check should confirm that the tabs and pager render, that tapping back still calls finish(), and that posted MessageEvents still reach this activity.